When switching pages on the home screen, the big top background image can reappear on a page that should have none. This happens if an earlier image load is still running when the background is cleared. Clearing the background should reliably cancel any pending load so that a stale image never shows up afterwards.

Right now the top background loads with Glide into an anonymous CustomTarget, and onResourceReady sets the drawable on topBigBg. When a page has no background, the clearing branch sets TopBgisLoadSuccess to false, calls Glide.with(this).clear(topBigBg) and hides the view. The load never targeted the ImageView itself, though, so clearing the view does not cancel the request held by the anonymous target. An in-flight load can still finish, call setImageDrawable, and probably make the view visible again with the wrong image.

I'll keep a reference to the CustomTarget in a topBigBgTarget field, assigned from the return value of into(), and clear that target in the empty-url branch alongside the existing view clear. If nothing has loaded yet the field is null; clearing a null target should be a no-op in Glide, but that is worth checking. A test should switch from a page with a background to one without while the load is pending, and confirm that topBigBg stays hidden.